The data-binding classes and their callers use opaque method names such as G1, O1, C1, K1 and B1 for inflating, setting variables, running pending bindings and handling field changes. Readers cannot tell what these do. They should have descriptive names so the binding code can be followed and maintained.

Right now every generated binding's static inflate goes through ViewDataBinding.G1(inflater, layoutId, parent). RepoListAdapter sets variables with O1(id, value) and flushes them with C1(). The Javadoc and constructor comments also point at the Impl's O1, K1 and B1. In this file the inflate method calls G1, and the comment on mItem/mPresenter tells readers to use the Impl's O1 or setPresenter. That tells them nothing about what O1 does. I am renaming these to the conventional data-binding names: inflateInternal, setVariable, executePendingBindings, onFieldChange and executeBindings. Those names say what the methods do and match what readers of data-binding code expect. Keeping the short names and only adding comments would leave every call site just as unreadable.

This is a pure rename with no change in behaviour. The ViewDataBinding base class and each Impl have to be renamed in step, or the build breaks. Every caller has to follow: each binding's inflate, RepoCardActivity and RepoListAdapter. Comments that mention the old names also need updating, so they don't point at methods that no longer exist. A build plus the existing binding tests should confirm that inflating and binding still work.